The transfer-option row binding (TransferOptionBinding) no longer compiles. It still refers to the old questionnaire Answer type for the item click handler, but the questionnaire answer rows now carry BfsAnswers. Clicking either transfer option should keep passing the row's item to its click handler.

TransferOptionBinding handles two click sources, ids 1 and 2. Each reads the bound AnswersItemUIModel, takes its itemClick as a Function1<Answer, Unit>, and invokes it with data.item when both the model and the handler are non-null. On the Kotlin side, AnswersItemUIModel now imports questionnaire.BfsAnswers under the alias Answer. A Kotlin import alias does not carry over to Java, so from this Java class itemClick is really Function1<BfsAnswers, Unit>. The declared local type no longer matches, and the import of questionnaire.Answer probably no longer resolves either.

The smallest fix is to import questionnaire.BfsAnswers and change both locals to Function1<BfsAnswers, Unit>. I keep the null checks, because itemClick is nullable. I am not touching the Kotlin alias, since an import alias applies only inside the file that declares it. I also need to check any other Java bindings that name questionnaire.Answer. A test should confirm that clicking either source invokes itemClick with the row's item, and that a missing handler does nothing.